The app-link tests cover too little of what people actually tap. The shop's pages and e-mails give https links on the shop's host, yet the category-link test opens a plain http one. Nothing checks that a login link on the shop's site reaches the login screen, even though it has no screen of its own. Both paths need to be pinned down so routing regressions get caught.

Right now aShopLinkOpensItsPagesScreen builds its link from base, which is an http address. It feeds that to ApplinkReceiverActivity and expects the resolver to route a category page to its leaf screen, with EXTRA_LEAF_ID 31 and the Voltix phone in the list. Real links from the shop's pages and e-mails are https on the shop's host, and the e-mail click host is a different host. So I swap the scheme to https on the same base. That keeps the test on the path users actually hit, and I note the click-host distinction in a comment. The leaf expectations stay the same.

I also add aLoginLinkOpensTheLogin, which opens base plus "/fi/u/login". The routing table probably has no screen of its own for /u/login, so the link should land on HomeActivity, and home's router should then open LoginActivity on top. The test checks the last two screens by simple class name, HomeActivity second to last and LoginActivity last. That pins the hand-off order, not just that login appears somewhere.